In the daily dish-order statistics listener, the locals that feed the two charts have names like `datas`, `datas1`, `contrys` and `contry1`. They say nothing about what they hold. "contrys" even suggests countries, though these lists hold series labels. Renaming them after their meaning, count versus amount, makes the chart wiring easy to read and harder to mix up. Behaviour stays the same.

The listener builds two single-series charts from the parsed rows. `datas` wraps `dishCs` and goes to `dailyOrderCountChart` with the label list `contrys`, which holds "个数". `datas1` wraps `dishAmount` and goes to `dailyAmountChart` with `contry1`, which holds "金额". Both charts use the activity's year-month subtitle and the same `xValues`. The pairing is correct today, but the numbered suffixes mean a swap of `datas` and `datas1`, or of the two label lists, would look just as plausible. I'm renaming them to `countSeries`/`amountSeries` and `countNames`/`amountNames` so each chart call reads as count with count and amount with amount.

This is a pure rename. Titles, label strings, subtitles and arguments stay the same, so the rendering is unchanged. I'm not pulling out a shared helper for building a one-series chart, though the same pattern probably recurs in the sibling listeners. That would change structure, and I want a safe, mechanical edit. The store-daily, dish-monthly, follow and order-callback listeners get the same naming pass so the code reads consistently. A compile plus a quick look at both daily charts is enough to check it.